The TestTC01 stub still refers to LongBox, LongBoxHelper and LongSeqBoxHelper in the org.briratec.orb.test.iiop.value package. Other code already uses these value-box types from org.briratec.orb.examples.obv.valuebox: the Benchmark skeleton, TestTC01POA, the operations interface and the new TestTC01Test. With the stub pointing at the old package, the test value code has two copies of the same box types and may not compile. The stub's echo_longBox and echo_longBoxSeq should use the shared valuebox types. The wire encoding stays the value-box encoding it is today.

Right now _TestTC01Stub.echo_longBox takes and returns org.briratec.orb.test.iiop.value.LongBox and marshals it with that package's LongBoxHelper. echo_longBoxSeq sends and reads its int[] through org.briratec.orb.test.iiop.value.LongSeqBoxHelper. The servant side is moving to the examples valuebox package. TestTC01Operations now declares echo_longBox with the valuebox LongBox, and TestTC01POA imports the valuebox helpers. So the stub's method signature no longer matches the interface it implements. It will probably fail to compile, or else it would marshal one class while the skeleton expects another.

The fix is to point the stub at org.briratec.orb.examples.obv.valuebox for LongBox, LongBoxHelper and LongSeqBoxHelper. I keep fully qualified names, the way the rest of the stub is written, and add no imports. The request names, the retry loop and the RemarshalException handling stay as they are. I don't want to keep a second LongBox in the test package and convert between the two. Both would describe the same IDL box, and the duplicate would drift. Before I'm done I need to check two things: whether the old test-package LongBox and helpers are still used anywhere, and whether the repository IDs the valuebox helpers write match what the test's IDL expects. If the IDs differ, the servant's reads could fail at runtime even though everything compiles.

A test should send a LongBox through echo_longBox across an ORB pair and check that the same value comes back. It should also check that echo_longBoxSeq returns an identical int[], including an empty array. TestTC01Test's Target servant simply echoes, which fits that check. A null box is worth one case as well, since value boxes may be null on the wire.